Once a business answers a request post through the multi-step response form and sends it, the form gives no sign that it worked. The user should instead get a clear "sent" confirmation and one obvious way back to the post.

CreateResponseContent always renders the step flow: the TopBar, the "current / total" counter, and then the step body keyed on currentStep. That happens whatever state `response` holds. When sending succeeds, `response` probably turns into a ChatEvent, but nothing in the layout branches on that. So the sender either stays on the last step or has to guess and press back. With the new "Respond as …" entries on request posts in RelatedPostsContent, this form will be reached far more often, so a proper end state matters.

I will check `response is ChatEvent` inside the Column, right after the TopBar. In that case I show "Response sent" and a Done button that calls parentController.popBackStack(), then return@Column so the counter and steps never render. I chose an early return over wrapping the whole step body in an else, because it keeps the diff small. I keep the TopBar so back still works. Any other state of `response` keeps today's flow. A test should pin down that a ChatEvent shows only the confirmation and that Done pops the back stack once.